In the replace dialog, picking a quick-assign item lets you swap in a type of a different kind as long as its unit converts. Also, changing the type to replace keeps the earlier target and an enabled Replace button. Both can produce wrong replacements.

Today the quick-assign menu items call checkReplacement with only the two units, typeToReplace.getUnit() and quickAssignType.getUnit(). The comment there assumes quick-assign items from this tab's list are always the right kind, but that does not hold, so a unit-compatible type of another kind gets accepted. The fix is to call the checkReplacement overload that takes the two types themselves. I infer that it checks both the kind and unit convertibility. Doing the kind check inline in the lambda would duplicate logic the hierarchical menu probably already runs through that overload. I still need to confirm the overload exists and does what I think.

Separately, when alreadyAssignedTypeComboBox changes, newAssignableType keeps its old value and the Replace button stays enabled. So a target chosen for the old source could be applied to the new one. On each source change I clear newAssignableType, reset newAssignmentMenuButton to "?", and disable replaceButton before rebuilding the menu. A test should pin down two things: a same-unit quick-assign type of a different kind is rejected, and changing the source disables Replace until a new target is picked.